The shared mapping code for feed, comment and collection data no longer builds against the current models. It refers to types, packages and field names the models do not use. The feed and collection database classes also call the mappers through an object or package that does not match how the mappers are declared. As a result the app does not compile, and local caching of feeds and collections is broken. I want the mappers and their callers to line up with the real model classes, and the existing round-trip behaviour kept. Search-product mapping can be set aside for now.

The mapper file converts between network DTOs, Room entities and UI models. Right now it is written against names that drifted. It builds a FeedCollectionRef for a FeedItem's `collection` and passes a `sourceUrl`, but the feed model carries a `pivot` of the feed package's own Pivot type and a `component` field. It targets MyCollectionEntity, while the entity class is MyCollectionDataEntity. It writes `collectionId` and `type` on MyProductDataEntity, whose columns are `collection_id` and `productType`. It gives AnswerDataItem a `commentId`, where the field is `id`. It imports ProductInfo from `product` rather than `model`. Each of these is a plain compile error, so the fix is to rename at the call sites in the mapper and leave the models as they are.

The user mapping in toFeedCollectionModel needs more thought. It currently builds a feed-package UserProfile. I want the collections UserProfile, which is already imported. Its constructor takes non-null Strings that default to "". The entity's userName, photoUrl, firstName and email are probably nullable, so I fall back to "" for each. The cost is that a null from the database comes back as an empty string, so a round trip cannot tell the two apart. I accept that. In the same class I make userName, lastName, firstName and email public instead of private, probably so the reverse mapping and other readers can reach them.

Because the mycollections package and the feed package each declare a Pivot, I spell out the feed one by its full name in FeedItem construction. The bare Pivot import stays pointed at the mycollections type, which toMyCollectionDto uses with `collection_id`. Swapping the import would silently change which Pivot the collection DTO gets, so I keep it and qualify the other one.

The search mappers, toFeedProductFromSearch and toSearchPreview, depend on SearchProduct lining up with FeedItem and ProductInfo. I am not fixing search here, so I comment out that block and its import rather than guess at field names. Anything that calls those two functions still needs a look before this builds.

The callers have to move as well. MyCollectionDatabase calls CollectionMappers.toX(list), but the mappers are top-level extension functions. I switch it to importing them from app.common and calling them as extensions. Where the method returns MutableList, I add toMutableList(). The existing `as MutableList<MyProductDataItem>` cast on `model.items` stays. It relies on `map` returning a mutable list in practice, which the comment there already warns about. FeedDatabase imports from a `mappers` package, so I point it at app.common too. It also reads `previewItems` on FeedDataItem, which should be `items`. The `it.id!!` there still throws on a null id after the deletes have run, and this change does not alter that.

For tests, I want to pin down a few round trips. Mapping a MyProductDataItem to an entity and back should keep the pivot's collectionId and write the given type into productType. A FeedProductDto should come out with a feed Pivot carrying its collectionId and 0. toFeedProductFromMyCollection should pass its `component` argument through, with "collection" as the default. toAnswerModel should copy the comment's id into `id` along with the user. A FeedDataItemEntity with null user fields should map to a UserProfile with empty strings. MyCollectionDataItem should round-trip its nine kept fields through MyCollectionDataEntity.